The dashboard adapter opens the "local_shared_preference" store in three places by passing a bare 0 as the mode argument. A reader can't tell from that literal which access mode is meant. The calls should state their intent plainly, matching Android convention and lint expectations. Behaviour must not change: the "app_opened" and "came_from_complety_your_profile" flags need to keep reading and writing exactly as they do now.

Right now the adapter calls getSharedPreferences("local_shared_preference", 0) in three spots. One is in the "complete your profile" case, where it reads the "app_opened" boolean to decide whether to show the profile card. The other two are click handlers: one dismisses the card and writes "app_opened" as false, and the other sets "came_from_complety_your_profile" to true before posting the "open_settings_page" event. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is only about readability. Replacing the literal with the named constant gives the same file, the same mode and the same stored values.

I'm keeping the change to that substitution in all three places. I could pull the file name and mode into a shared helper, but that would go further than asked. I also won't switch commit() to apply(), which would change when writes are persisted. The one thing to confirm is that Context is already imported in this adapter, because other imports are used here. If it isn't, I need to add the import. No test should see a difference: existing values under the same preference file must still be read and written the same way.